Contact lookups and the shared loading flag are still routed through the old ContactStore and its PhoneContactEntry type in this dialer task. The rest of the app is moving to one contact manager and contact type. This task should use them too, so contact handling stays consistent everywhere.

Right now UriLoadTask keeps its result in a PhoneContactEntry field. loadPhoto reads only uris[0] and passes it to ContactStore.fetchContactFromPhone. The post-execute step clears ContactStore.loading whether or not a contact came back. The same contact API is being swapped across ContactLoadTask2, NumberLookupTask, CallLogAdapter, InCallScreen, CallCard, GroupBuddyFetchTask and ParticipantItemClickListener. That makes this file one more caller of the old store that has to move with them, or the types and the loading flag will drift apart.

The change is mechanical. The field becomes a Contact, the fetch goes through ContactManager2.fetchContactFromPhone, and the flag reset goes to ContactManager2.loading. The flag must be the same one ContactLoadTask2 clears, or a failed load here could leave it set. I'm assuming ContactManager2's fetch takes a Uri and returns a Contact, which still needs a check. The dialer's use of loadedResult probably needs its type updated to match. A test should show that after a load, with or without a match, ContactManager2.loading is false, and that loadedResult holds the fetched Contact.